When a logged-out user opens the live screen and switches to the followed-rooms tab, the server answers with an error, but the app shows nothing. The list just stays empty. The user should see the server's message (for example "请先登录") so they know to log in.

Right now LivePageFragment posts to its api and, in onSuccess, always calls adapter.addData(data.data?.items). LiveListDataBean only models data, so the error code and message in the response are dropped. On the attention tab while logged out, data probably comes back null and the list stays empty with no explanation. I'll add error and message to LiveListDataBean. In onSuccess I'll toast the message with ToastUtil.show when error is non-zero, and otherwise fill the adapter as before. Handling it in the shared page fragment covers every tab at once, so I don't have to special-case the attention tab. It still needs checking that the stub server's attention endpoint returns a non-zero error and a message when there is no login.

For the test in HomeLinksTest, I'll open the live screen and wait until the default list holds three rooms. Then I'll record ShadowToast.shownToastCount(), tap mTvTabAttention, and wait for a new toast whose text is "请先登录". Finally I'll assert the room list is empty, so the error response adds no stale rows.